When the event splash screen opens from a notification or link, only one route to the next screen carries the launch extras along. Other routes drop the notification's target page, so users land on the default screen. Every route should forward both the link and the extras.

Right now nextIntent() picks the target activity (EventRootActivity in the fallback case) and copies only the data URI from getIntent(). The extras, such as a notification's page, are added only at the one call in moveEvent, after the optional INTENT_KEY_TRANSFER_CODE handling, via putExtras(intent). Any other caller of nextIntent() probably starts the next screen with the link but without the extras, so the deep page is lost. The cause is that forwarding is split: data is forwarded centrally and extras locally.

I'll move the putExtras into nextIntent() itself, taking them from getIntent() next to setData, and have moveEvent call plain nextIntent(). Then no caller can forget them. One thing to check is that the intent moveEvent receives is really the activity's current intent (for example, set in onNewIntent). Otherwise its extras would no longer be the ones passed on. A test should start the splash with data and extras through each path and assert that both reach the next activity.